The add-custom-location screen gets the user's position through a class from Play services' internal location package, plus a project-level API client wrapper and location API holder whose method names are unclear. Internal Play services classes are not a supported surface and can change or vanish with a library update, and the opaque calls make the location lifecycle hard to follow. The screen should use the public Play services location and API client types, the same way the map screen does. Location behaviour must not change: the map centres, updates run while the screen is visible and stop on pause.

Right now, after the map is ready, the activity builds a `LocationListenerImpl` and makes a fused location client from `com.google.android.gms.internal.location.zzbi`. It builds a `GoogleApiClient.Builder`, calls `a(LocationApis.API)` and `b()` on it, and stores the result as a `GoogleApiWrapper`. It then registers `LocationConnectionCallbacks` through the wrapper's `callbacks` field and connects. In `onResume`, when both the fused client and `locationRequest` are set, it calls `g(locationRequest, locationListener, Looper.myLooper())`. In `onPause`, when the API client is connected, it disconnects and calls `f(locationListener)`. The names `a`, `b`, `f` and `g` tell me nothing. The real problem is the dependency on an internal package plus a local wrapper layer. Neither is a contract I can rely on.

I'll move each piece to its public counterpart without touching the control flow. The fields become `FusedLocationProviderClient` and `GoogleApiClient`. The builder gets `addApi(LocationServices.API)` and `build()`. Callbacks go in through `registerConnectionCallbacks` before `connect()`. Updates use `requestLocationUpdates` and `removeLocationUpdates`. The `GoogleApiWrapper` and `LocationApis` imports go away. I could keep the wrapper and only swap the internal class, but that leaves the opaque layer in place. `Map_Activity` is getting the same treatment, so doing this screen the same way keeps the two consistent. I'll construct the fused client directly, as `Map_Activity` does. I still need to check that the Play services version in use allows that, rather than requiring `LocationServices.getFusedLocationProviderClient`.

Some other code still needs checking. `LocationConnectionCallbacks` must implement `GoogleApiClient.ConnectionCallbacks`, and `LocationListenerImpl` must be a type that `requestLocationUpdates` and `removeLocationUpdates` accept. Both are shared with `Map_Activity`, so they probably already line up, but I'll confirm. I also need to look for other uses of `GoogleApiWrapper` and `LocationApis` before deciding whether those classes can go. `onResume` keeps its null checks on `fusedLocationClient` and `locationRequest`. `onPause` keeps its null and `isConnected()` guard on `googleApiClient`. Registration keeps happening before `connect()`, so the connection callback cannot be missed.

A test should cover the screen's lifecycle. After the map becomes ready, connection callbacks should be registered before the client connects. `onResume` should request updates with the current request, listener and looper only when both the client and the request exist. `onPause` on a connected client should disconnect and remove the same listener instance. A further check should confirm that an early `onPause`, before the map is ready and the client exists, does not throw.